The incoming fake video call screen no longer fits the rest of the app. It still points at an older session tracker for its ringtone, an older service-package API client, and a chat-package session bean. Its user lookup and VIP check callbacks are typed as a doubled Response wrapper instead of the server's ApiResponse envelope, so they do not match the API client's signatures. The screen should build again, ring while the cover video plays, stop ringing on hang-up, accept or close, and read user and VIP data from the envelope the server actually returns.

Today the activity plays its ring through `SessionTracker.getInstance().play(SessionTracker.Mode.RING)` once the cover video starts. It calls `SessionTracker.getInstance().stop()` from `finish()`, `onDestroy()`, `onHangUpClick` and `checkVipAndProceed`. For the network it uses `ApiClient` from the `service` package and `ChatSession` from the `chat` package. Its callbacks are declared as `DefaultCallback<Response<List<UserInfo>>>` and `DefaultCallback<Response<ChatSession>>`, so `onSuccess` receives `Response<Response<...>>`. The file already imports `response.ApiResponse`, but none of the callbacks use it.

The problem is the types. The `ApiClient` in the `api` package declares `getUsers` and `requestVideoChat` as taking `DefaultCallback<ApiResponse<...>>`. Its `ChatApi` interface returns `ErrorHandlingCallAdapter.Call<ApiResponse<...>>` for every endpoint. The inner type parameter has to be `ApiResponse`, because `getData()` lives on that envelope and not on the outer Retrofit `Response`. The body code, `response.body().getData()` with its `vip` and `diamondEnough` reads, already assumes that envelope. So only the generic arguments need to change, not the logic. `ChatSession` now comes from `bean`, which is what the new client imports, so my import has to follow it.

For the ring, I am moving to `CallSoundPlayer` with `CallSoundPlayer.Sound.RING` and keeping every call site where it is. The activity's ring lifecycle stays the same: start after `startPlayLogic()`, stop on hang-up, on accepting the call, in `finish()` and in `onDestroy()`. Since stop can run two or three times in one exit path, I still need to confirm that `CallSoundPlayer.stop()` tolerates being called when nothing is playing.

The new client offers aliases: `call` for `getUsers`, and `requestVideoChat`, which delegates to `allowCall`. I could switch this screen to `allowCall` directly. I prefer to keep calling `requestVideoChat` and `getUsers`, because those names exist on the new client and this change is only about moving to the new packages and types. Renaming calls would widen it without changing behaviour. The `UserVideoLoadCallback` inner class needs the same generic fix as the anonymous callback in `loadUserAndLaunch`; otherwise it will not fit `getUsers` wherever it is passed.

There are edge cases around the user lookup. Both `onSuccess` bodies guard `response.body() != null` and a non-empty `getData()` before calling `startWithUser` or reading the first user, so a missing user does not launch the screen. That guard does not check `getData()` itself for null, though. I will leave that logic alone here and note it as something to look at separately. Other files that still import `SessionTracker`, `service.ApiClient` or `chat.ChatSession` probably need the same treatment. I should search the project for those names rather than assume this activity was the last one.

A test should pin down several things. The activity compiles against the `api` client with `ApiResponse` callbacks. A successful users response with one entry leads to `startWithUser` with that entry, and an empty list does not. In the VIP path, `vip` and `diamondEnough` are read from the envelope's data. On the sound side, the ring starts when the cover video starts and is stopped by hang-up, by the accept click and by teardown, with a repeated stop causing no error.